On the workshop detail screen, refreshing the member list after an earlier successful load makes the row of member head icons show a second set of heads beside the first. Each refresh should replace the row's contents so it shows only the current heads or placeholders.

The method that fills mLlMemberHeadList works out how many circular heads fit from the row's width in dp divided by CircleHeadH plus PaddingW. It then adds views, placeholder icons when dataBeanList is null, or real member heads otherwise. It never clears the row first. The old comment even says a refresh after a success appends a second set. That is the cause. Every call assumes the container is empty, but it is not after the first call.

The simplest fix is to call removeAllViews() on mLlMemberHeadList right after count is computed and before any branch adds views. Then the null, oversized and normal branches all start from an empty row. Clearing inside each branch would mean repeating the call. I also update the stale comment. If the width is still 0, count is 0, so the row just ends up empty. A test should load members, refresh, and check that the child count stays at most count and does not grow.